A hint whose board is missing breaks the hints list. Binding such a row skips the per-row reset, so a recycled view can keep showing the previous board's image. Looking a board up by id can throw on such a hint. The list should tolerate board-less hints quietly.

In onBindViewHolder I currently return early when the hint or its board is null. That exit comes before the reset that clears grayImage and the rest of what the previous binding left behind. A recycled holder therefore keeps stale content. I would rather let the method fall through with board set to null, so the reset always runs. The code after the reset then has to cope with a null board. I still need to check that every later use of board is guarded. Dropping the early return is better than copying the reset into it, because a copy would drift out of step with the real one.

The index-by-id loop calls h.getBoard().getId() on each hint until one matches. A hint with a null board throws there before any match is found, so I skip such hints. A missing id still returns -1. Alongside this, the loader filters out board-less hints, and the click listener ignores them. A test should bind a board-less hint into a holder that was already used and assert the image is cleared. Another test should look up an id in a list that contains a board-less hint and expect no exception.